Kotlin compiler warnings are cluttering the build in the activity code. In SendTieActivity there is a local variable that only shadows the activity's own `intent`, and there is a cast of `mActivity` to `Activity` that does nothing. These should go so the warnings disappear, with no change to behaviour.

In `initData`, SendTieActivity declares `val intent = intent`. This local only copies the activity's `intent` property, hides it, and is read once, for `intent.extras`. In `showSelecClassWindow`, the code passes `mActivity as Activity` to `BaseSelectorPopuwindow`. That cast is probably flagged as having no effect, which would mean `mActivity` on BaseActivity is already typed as an Activity. I should confirm that type before I drop the cast. If it is nullable or some other type, taking the cast away would break compilation.

The same kind of cleanup applies elsewhere. CommentHomeActivity has the same shadowing `intent` local. In CommentDetailsActivityHeader, `!!` is applied to a `dialog` that can never be null. None of this changes behaviour: `intent.extras` resolves to the same property, and the popup gets the same object. A successful build with fewer warnings is the check. I don't see what a unit test would usefully cover here.